CategoryBean's constructor guards against null name, image and showInCountry with a Kotlin runtime helper that the project can no longer call, so the class fails to compile. It should build again and still reject null arguments with an error naming the offending parameter.

Right now each null guard in the CategoryBean constructor calls Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. That helper is probably not accessible in the Kotlin stdlib version we now build against. Intrinsics.checkNotNullParameter(value, name) is the supported replacement. Since I only call it inside the existing `== null` branch, it always throws there. I keep the surrounding if blocks and the trailing throw null, which keeps the control flow identical and the edit small. Rewriting these as plain Objects.requireNonNull calls would drop the Kotlin-style message, so I won't.

The same call appears in SoundsBean, DatabaseHelper, SoundAdapter and the custom views, so all of them get the same swap, and in the custom view constructors the super call also moves above the context null check. A test should construct CategoryBean with each of the three String arguments null and check that the thrown exception mentions that parameter. It should also check that valid arguments still set the fields.